The sell dialog, like the trade screen, is hard to read. Its refresh button carries a name that suggests a close button. Its action argument is named oddly. It reads the local unit's id through a cast on GameScreen2.game, and that cast would throw if the object were not that subtype. I want clear names and direct access to the id, with behaviour unchanged.

SellDialog builds a button labelled Strings.refreshLabel with action 14, but calls it closeButton7. When handleAction receives 14, the dialog delegates to the trade screen's confirm and sets loading. The button is added to the popup's button list ahead of the help button, which appears only outside touch mode. The name points a reader at the wrong behaviour, so I am renaming it after what it does. handleAction's second parameter, arg1, becomes plain arg. It is passed straight to super.handleAction, so nothing else depends on its name. TradeScreen has the same problem, with generic button names like closeButton8 and firstButton, and it gets matching names in the same pass.

The popup check compares selectedEntry.messageId against ((Unit) GameScreen2.game).id. Rather than keep the cast or wrap it in an instanceof guard, I want to read id directly from GameScreen2.game. That only compiles if the field's declared type exposes id, and partyInfo as well for TradeScreen's details case, so I need to confirm that before dropping the casts. The null check on selectedEntry and the comparison itself stay exactly as they are.

A test should pin down three things. Selecting the local unit's own entry opens no popup. Selecting another entry does. The refresh button still drives action 14 and leaves loading set.